The request helpers in HttpRequester make a redundant copy of the URL string before handing it to the background task. This adds noise and allocation for no benefit. It should pass the URL directly and behave exactly the same.

In getJson and postJson, the URL is first rewritten by toApiUrl. It is then wrapped in new String(url) before being given to GetJsonTask or HttpGetTask, which runs on a fresh Thread. Java strings are immutable, so the copy protects nothing. The task sees the same characters either way, and reassigning the local url later cannot affect what the thread holds. The copy is just an extra allocation and reads as if it guarded against something. The same cleanup fits the places nearby that build strings through StringBuilder and String.valueOf where plain concatenation says the same thing.

I will pass url straight through and keep the constructor arguments, tag and handler unchanged. The one behaviour difference is object identity. If either task compares the URL with == or uses it as an identity key, that would change, so the task classes probably deserve a quick look. A test only needs to confirm that each task still receives the toApiUrl result with equal content.